On the sign-in screen, tapping sign in with a school id that is not a plain whole number, such as a value too long to fit or one containing letters, crashes the app. The sign-in button only checks that the field is not empty. Bad input should show a short error message and leave the user on the screen to fix it.

In LoginFragment's sign-in branch I read schoolId through TextViewUtils.getText and hand Long.parseLong(schoolId) straight to loginViewModel.fetchToken. The enable check only tests for non-empty text, so anything non-numeric or out of long range reaches parseLong and throws NumberFormatException inside the click handler. I want to parse first, catch NumberFormatException, show a short error toast through ToastHelper with a login_school_id_error string, and return before calling fetchToken. Stricter validation in the enable check would also work, but it would leave the button disabled with no explanation. The toast tells the user what is wrong. LoginTokenObserver keeps receiving the raw schoolId text and the password, as before.

ForgotPasswordFragment and RegisterFragment call parseLong the same way and need the same guard. RegisterFragment reads the field without trimming, so I'll switch it to TextViewUtils.getText as well, probably so that " 1 " parses there too. The string resource needs adding. A test should type "99999999999999999999", tap sign in and assert the toast text, then confirm that "1" still proceeds.